The room screen starts and stops its lucky-bag SVGA animation through calls named `c()` and `d()`, which say nothing about what they do. These calls should use readable start and stop names, matching the SVGA call sites elsewhere in the app, so the code is clear and consistent. Behaviour must not change.

In ExclusiveRoomActivity the lucky-bag view `lucky_svga` is driven by two opaque calls. During teardown `d()` runs when the view is non-null. When `luckyBagVisible == 1` and the user is not an administrator, `lucky_rl` becomes visible and `c()` runs. Readers can only guess that these mean stop and start. The same pattern shows up wherever an SVGAImageView is used. It also covers `a()` as an animating check, `a(true)` as a stop with clear, and `a(range, false)` and `a(percent, false)` as range play and percentage stepping. So I am moving every caller across together instead of adding a local wrapper around the short names in this one activity.

Here that means `stopAnimation()` in teardown and `startAnimation()` in the visible branch. The null check, the administrator condition and the `View.GONE` branch stay exactly as they are. Before relying on this, I still need to confirm that the SVGA view class exposes these descriptive methods with the same semantics. I also need to find any remaining callers of the short names. There is no new logic to test, so the check is that the project compiles and the lucky bag still animates and stops as before.